The same transparent-background setup for the loading dialog is copied across many screens. Each one builds its own transparent drawable inline. I want one shared place that applies this window styling, so every loading dialog looks the same and a change to it happens once.

In LibraryFragment, the loading dialog is a plain Dialog. Its window background is set to a ColorDrawable with colour 0, which makes the window transparent behind the loading_dialog layout. Then setCancelable(false) is called and the content view is set. The same call appears in VideoTrimActivity, GifFrameActivity, LoginActivity, BrandedFragment, PackNameActivity, EditProfileFragment, MyAccountFragment, FollowingListFragment and DownloadClickListener. Some of these import ColorDrawable and some use the fully qualified name.

I'll route all of them through DialogWindowHelper.setWindowFlags(0, window) in the dialogs package. Each caller still passes 0, so it keeps control of the value while the styling logic lives in one place. The order in each caller should not change. Where requestWindowFeature is called, it still comes before setContentView, and the helper call keeps the same position. Once the calls are replaced, the ColorDrawable imports are unused and can be dropped. That includes the one in LibraryFragment.

getWindow() can in principle return null, and the old code would have thrown there. The helper's handling of null still needs a look. A test should pin down that after the helper runs with 0, the dialog window's background is transparent, matching the old behaviour.